The bus-ticket tests leave several everyday flows unchecked. Nothing confirms that a start station can be found by typing its pinyin (for example "tianjin" finding 天津西站), or that today can be tapped in the date picker and handed back. Tapping the custom-route card on the schedule list is never exercised. Changing an order that has one refunded passenger is not checked for whether the original departure gets exactly one seat back. Regressions in any of these would reach riders unnoticed. The suite should pin each of these behaviours down.

Today the bus-ticket tests drive real screens against the test server. `browseSchedulesAndStepTheDate` opens `BusSchedulesActivity` for station 101 to area 2 tomorrow. It waits for seven rows, the custom route as header plus six plain departures, and checks the header name and the 06:30 first departure. It never taps the custom-route card. The refund-then-change test checks each passenger's `check_state` and the new 12:30 ride time, but it never looks at seat counts. No test touches `StartStationListActivity` search or `ChooseDateActivity`.

For pinyin search, I start the station list, set "tianjin" as the query on the `searchview` without submitting, and wait for at least one row in `rv_search` with the `waitForRows` helper from `Screens`. Then I check that the first row's `tv_name` reads 天津西站. The result comes in asynchronously, so reading the row right away would be flaky. Waiting on the row count is better than a fixed sleep.

Picking today is harder because the calendar is a custom view. I start `ChooseDateActivity` with today in the "date" extra and take the first child of `calendarView` as the month. I draw it once onto a bitmap-backed canvas so it works out its cells before any touch arrives. To find today's cell I assume a grid of weeks starting on Sunday. The index is the first of the month's day-of-week minus one, plus today's day-of-month minus one. The column is the index mod 7 and the row is the index divided by 7. I send an ACTION_UP at the centre of that cell, taking a seventh of the width and a sixth of the height. If the view ever starts weeks on Monday or shows fewer than six rows, this arithmetic breaks, so the comment should say what it assumes. There is also a small risk right at midnight, since `DateUtils.getStringDateShort` and `Calendar.getInstance` are read separately. The test then expects the activity to be finishing and the result intent to carry today's date.

For the custom card, I extend the existing schedules test instead of writing a new one, because the screen is already loaded with the custom route as header. I click `rl_custom_bus` and expect the next activity to be `BTCBusFillOrderActivity` with `tv_bus_reach_station` reading 保定东站. The test then goes on to `btn_next` as before. This relies on the card opening a new activity while the schedules screen stays put. That is probably true, but I need to confirm it.

For seats, I read the counts from the server, not the on-screen list, so the filter's choice of route cannot skew the number. I add a `firstPlainDeparture` helper that calls `getSchedulelist` with station 101, area 2 and tomorrow's date without dashes. It takes `getRoute_list().get(1)` because the custom route comes first, then the first schedule. I take `seatsBefore` after the refund and before the change. After the change finishes, the departure should show `seatsBefore + 1`. Only the still-live passenger leaves it, because the refunded one gave their seat back at refund time. A result of +2 would mean the refunded seat is being freed twice.

This needs the `Screens` import. The assertions should be exact: the first search row's name, the date string returned, the reach station on the order form, and a seat delta of exactly one.